The request-reply classes each hard-code the 10-second default timeout and the "US-ASCII" encoding name in several places, and one comment even says the UNIX timeout is deliberately unrelated to any shared default. This scatter makes it easy for the defaults to drift apart. I want one shared default timeout and one shared ASCII charset used consistently, with today's behaviour unchanged.

Right now the no-timeout overloads of `request` in UNIXRequestReply pass the literal 10000L, both for byte arrays and for strings. The string overload with a timeout encodes and decodes by naming "US-ASCII". CICSRequestReply repeats 10000L in its `programRequest` and `transactionRequest` defaults. The comment saying the UNIX value is independent of `Subscriber.DEFAULT_TIMEOUT` shows how confusing the duplication has become. I plan to have every default overload use a single `DEFAULT_TIMEOUT`, probably declared on RequestReply, and drop that comment. The constant has to stay 10000 ms so callers see no change, because the CICS comments still describe ten seconds. I'd rather use a shared constant than have each overload delegate through some other path, because that keeps the call sites readable.

For the encoding I'll use an `ASCII_CHARSET` constant. If it is a `Charset` object rather than a name, `getBytes` and `new String` no longer throw UnsupportedEncodingException. The public signatures still declare that exception, and I'll leave them alone for compatibility. Tests should confirm that the default overloads wait 10000 ms, that the UNIX and CICS defaults agree, and that non-ASCII characters still go out as '?'.